The set-vehicle-status steps expect named entry points on the base state view model. Today there is only a generic `reduce`, so those callers cannot compile against the base class. They need to be able to update state and launch work through clearly named static helpers.

Right now the base `StateViewModel` exposes a static `reduce(viewModel, function1)`. It launches a coroutine on the view model's `viewModelScope` with an empty context and default start, and runs `ReduceCoroutineKt.reduceCoroutine` with the given function. The set-vehicle-status actions, such as the start action and the status-change lambdas, are being cleaned up to use standard Kotlin types. They probably refer to these operations by more descriptive names, `updateState` and `launchOn`. I add both as thin static wrappers that delegate straight to `reduce`. That keeps one launch path instead of duplicating the `BuildersKt.launch` call.

Both take the raw `StateViewModel` and `Function1`, the same as `reduce`, so generics stay consistent for existing callers. Because they only forward, their behaviour cannot drift from `reduce`. A test should check that calling either wrapper applies the reducer exactly as `reduce` would on the view model's scope. I still need to check which call sites actually use each name.